The device-selection screens, the clone dialogs and the batch-redeem flow use an app-local bean, OrderGroupResponeInfo, for order-group data. The SDK already ships an equivalent type. The app should use the SDK's order-group and selected-device types everywhere, so there is one source of truth and no duplicate models drifting apart.

Today SelectDevicesActivity implements BatchInstallApkContract, and its setDevicesData takes a List of the local OrderGroupResponeInfo from the manage bean package. The model that fetches order groups, OrderGroupInfoModel, parses the response into that local type through a TypeToken. Every view that receives the list is therefore typed against it. Moving the model over to the SDK's OrderGroupRespone forces the change through every consumer. These include the clone dialogs, which also switch SelectDeviceOrderInfo to SelectDeviceOrderResponse, BatchRedeemNewActivity, and this activity.

Here the change is only the import and the parameter type of setDevicesData. The contract interface also has to change to the new type, or the override no longer matches. The same goes for the presenter and DevicesEListViewAdapter, which probably index into these groups, so they still need a look. Keeping the old class alongside and converting between the two would only add copying. The comment about setting data before expanding, and about a null list leaving nothing expanded, still applies. A test should confirm that a list of SDK groups reaches the adapter and that the groups are expanded.